The `open` method on the session manager stub names its credentials parameter `$credentails`. The dollar prefix is odd and the word is misspelled, which makes the signature hard to read. Rename it to `credentials` without changing behaviour, so this stub's parameter names match the other session manager and notifier stubs that are getting the same cleanup.

Today `open` in `_SessionManagerStub` takes `ValdeNo.Credentials $credentails` along with `priority` and `max`. The name is used in two places. The remote path writes it with `ValdeNo.CredentialsHelper.write` before the priority and the `max` value. The local path passes it to `_self.open` on the servant. It is a plain parameter name. It has no effect on the wire format or the method signature callers see, because Java callers bind by position. I only have to rename the declaration and both uses, and keep them consistent so the code still compiles.

I am leaving `priority` and `max` alone. They already read clearly, and `max` is tied to the existing comment about unsigned marshalling. Marshalling order stays credentials, priority, then max, and so does the exception list. The behaviour does not change, so the existing remote and local invocation tests for `open` should pass unchanged. The one thing worth checking is that arguments still reach the servant in the same order.